The out-adjust order list gets into a bad state after returning to the screen or after a failed load-more. Later pages can be skipped, and the "no data" view can stay visible over real results. Returning or refreshing should reliably show the correct first page and hide the empty-state view.

Right now `onRestart` only calls `super.onRestart()` and `initLoadingDialog()`. `loadingMore` and `page` keep whatever values they had before the user left the screen. If a load-more was in flight or the page counter had advanced, the reload on return treats the response as an append, or fetches the wrong page. In the error callback, a failed load-more just calls `finishRefreshLoadMore()`. The page counter was probably already incremented before the request, so the next attempt skips a page. On success, the first-page branch sets the adapter but never hides `llNodata` once it has been shown.

I reset `loadingMore = false` and `page = 1` in `onRestart` before reloading. In the error path I decrement `page` when a load-more fails. I widen the first-page condition to `!loadingMore || orders == null`, so an append with no existing list builds the adapter instead of adding to null. I also set `llNodata` to GONE when data arrives. Tests should cover restart after paging, a failed load-more followed by a retry, and a first load after an empty result.